Every Robolectric screen test in this package repeats the same setup. Each one has its own runner annotation, its own Application field, a call through JournalTestSupport to create a user, and an @After tearDown. Dialog confirmation and started-activity checks are also written out by hand each time. The tests for the photo detail screen, the journal day screen and the journal month screen should share one common test base for app and database state and use short shared helpers. That way each test reads as its behaviour rather than its plumbing, and state stops leaking between tests.

PhotoDetailTest currently runs with RobolectricTestRunner directly. It keeps its own Application field and gets it from JournalTestSupport.newUser("1-0-2026"), and its @After calls JournalTestSupport.tearDown(). The delete test confirms the dialog by taking the positive button through DialogInterface.BUTTON_POSITIVE, clicking it, and idling the main looper. It then compares the next started activity's class name against Photos by hand. JournalDayTest and JournalMonthTest repeat the same pattern. Database setup and teardown of the static handles are therefore spread through a journal-specific helper that non-journal tests borrow.

I'm making the test extend AppTestSupport. Its @Before opens and migrates the database on the application from RuntimeEnvironment. Its @After closes DBManager, drops BabyNameUtils' static db and resets the shared statics ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen. That leaves the test's setUp with only the mother(app, "lmp", "1-0-2026") preference setup followed by the existing openAlbum call. The base class's @Before runs before the subclass's, so app is already set when mother runs. Keeping the helpers as statics on the base, rather than as instance methods, lets other tests call them without subclassing.

In the delete test, clickOk(dialog) should stand for pressing OK and idling the looper; I still need to check that it idles just as the hand-written version did. next(detail, Photos.class) also asserts the component class, so the check stays strict. The assertions on getPhotos being empty, the file no longer existing and the activity finishing should still pass unchanged. The unused imports for Application, DialogInterface, After, RunWith, the runner and model.Photo go away.